The call sites that turn a push notification into a launch intent for SplashActivity are hard to follow because the builder's argument names do not match the push fields they carry. The push's hrefId goes in as badgeTransactionId, vrrRepriceId as vrrResourceId, bellNotificationId as bellBadgeNotificationId, and the notification id list as bundleNotificationId. Account, BSB, resource and consent values carry "bank" or bare names rather than notification ones. The argument names should describe the notification data they hold, so each branch reads plainly and stays correct as SplashActivity's intent builders are reorganised. Behaviour must not change.

PushNotification.getNotificationIntent is a when over the push's contents. Depending on what is set (account number, resource id with BSB and SAP account, forwardable consent details, a VRR reprice id, a conversation id, an alert id, a bell notification id, or none of these), each branch builds a SplashActivity intent. The consent branch calls SplashActivity.createNotificationIntent by name. The others pass context, mac and businessChannel first, positionally or by name, then a set of named arguments. Every branch passes category and a single-element arrayListOf(notificationId).

The trouble is the names. hrefId lands in a parameter called badgeTransactionId. vrrRepriceId goes to vrrResourceId. The account fields are bankAccountNumber, bankBsb and bankSapAccountNumber. The id list is bundleNotificationId, which is singular even though it holds a list. A reader has to map each push field to a differently named slot, and a mismatch like reprice versus resource is easy to get wrong the next time someone adds a branch. SplashActivity's intent builders are also being reshaped; the geofence path is moving off SplashActivity.factory.createIntent onto its own builder. So I want the notification builder's parameters to say what they hold: notificationAccountNumber, hrefId, notificationResourceId, notificationAccountBsb, notificationSapAccountNumber, notificationConsentId, notificationConsentType, vrrRepriceId, notificationIdsList and bellNotificationId.

I could leave the builder alone and add comments here, or wrap it with a translating helper. That keeps two vocabularies alive and hides the mismatch rather than removing it. Renaming the parameters at the source means this file only has to follow. Every renamed argument is named, so the compiler flags any call that still uses an old label instead of letting a value slip into the wrong slot.

The edit here is purely mechanical. Every value passed stays the same: the nulls for account number and hrefId in the VRR, conversation, alert, bell and default branches stay null, and category and the list built from notificationId stay the same. The leading context, mac and businessChannel arguments keep their order. Two comments should still hold afterwards. One says a kyc_refresh push without an alertId falls through to the default branch. The other says only one branch passes bellNotificationId, which remains true once it is renamed from bellBadgeNotificationId. I also need to check that the intent extras written under the new parameter names keep the same keys, probably inside SplashActivity. If the keys changed, whatever reads the intent on launch would silently miss values.

Other callers of the renamed builder need the same relabelling; the geofence pending-intent code is already moving to its dedicated builder. I still need to search for other call sites of createNotificationIntent, including tests, that use the old labels.

A test should pin down, for each branch, the extras on the resulting intent. An account-number push carries its account number and hrefId. A resource push carries resource id, BSB and SAP account with no hrefId. A consent push carries consent id and type. The VRR, conversation and alert pushes carry their own id. Only the bell branch carries the bell notification id. Every intent carries the category and a one-element id list holding notificationId. A kyc_refresh push lacking an alertId should land on the default intent.